The first step of the add-opinion form no longer builds against the current shared UI widgets, analytics tracker and form model, which have been renamed and reshaped. Bring this screen back in line with those APIs without changing what the user sees or which events are sent. The title bar, back navigation, stepper, skeleton placeholders, photo-tooltip bottom sheet and hotel header should behave as before. Every form-click and form-error event should keep its current values under the tracker's new parameter names. The screen only needs to be visible inside its own module.

Today `AddOpinionStepFirstScreen` is a public composable. It builds its chrome through `WAKScreen` with a `title` slot that calls `wakTitleBar`, and back navigation goes through `model.goBack()`. The photo-tooltip sheet sits in a `bottomSheetContent` slot, which receives both a coroutine scope and the `modalBottomSheetState`. The body uses `WAKContentWithErrorHandler`, `Stepper`, `skeletonGray100` and `WAKImage` under their old parameter names. Three `trackDetailedEvent` calls and one error-event call use the old analytics keys: `screen`, `category`, `elementType`, `formId`, `errorField` and so on. All of those signatures have moved, so the file no longer compiles.

Most of the work is mechanical renaming, and each rename has to map one value to one value. For the tracker, `screen` becomes `sectionNameValue`, `category` becomes `formNameValue`, and `formStep` becomes `formStepValue`. The element fields become the `click*Value` and `button*Value` names. On the error call, `formId`, `offerStatus`, `errorField` and `screen` become `formName`, `errorName`, `errorText` and `pageTypeValue`. Every string and number stays as it is: "feedbackForm", "feedback", 1L and 2L, "dalej", "add_photo", "error" versus "no_error", and the field-id to analytics-name mapping. The widget renames follow the same pattern. `stateFlow` and `retryAction` become `operationState` and `onRetryLoad`. `currentStep`, `steps` and `skeleton` on `Stepper` become `step`, `sortingArray` and `isSkeletonActive`. On `skeletonGray100`, `skeleton` and `modifier` become `padded` and `conditionedModifier`. `WAKImage` now takes a non-null `imageUrl`, so I pass the rewritten icon URL with `.orEmpty()`, and its `placeholder` slot becomes `content`. The model side moves the header caption from `subtitle` to `ObjectDetails.name`. The scroll-to-first-error value is now read from `touchCount`, and I should confirm that it still holds the offset recorded for each field.

The title bar moves to `WAKTitleBar` in a `topBar` slot. Back now goes through `model.mainNavigationDispatcher.navigateBack()`, which matches how the second step already navigates back. The old `showProgress` flag has to land on the new bar's `enabled` parameter. Whether that parameter means the same thing as before still needs a look against the widget.

The bottom sheet is the one spot that needs real thought. The new `sheetContent` slot hands over only a coroutine scope, with no sheet state, so the hide action has nothing to call. The sheet state now lives on `AppScreenStates`, which the content lambda already receives and uses for `modalBottomSheetState?.show()`. I could thread the state through the view model, but that puts UI state where it doesn't belong. Instead I keep a remembered nullable `AppScreenStates` in the composable, assign it from the content lambda, and call `screenStates?.modalBottomSheetState?.hide()` from the sheet. The edge case is that the sheet is composed before the content has set the state: the var is null and the tap does nothing. That is harmless, because the sheet can only open from inside the content. This needs imports for `setValue`, `AppScreenStates` and `WAKTitleBar`, and the `wakTitleBar` import goes away.

The same API move touches the other steps and helpers as well. The second and third step screens and `PhotosAddClick` need their tracker calls renamed. `PhotosAddClick` also becomes internal, which fits this screen becoming internal. The view model's `checkPickedFiles` needs `photoErrors.maxFileSize` and the new `trackPageView` names. Any caller of `AddOpinionStepFirstScreen` outside the module would break once the screen is internal, so I should check the navigation graph.

For tests, the thing to pin down is that each event carries the same values as before under the new keys. That covers photo-pick, "dalej" with no error, "dalej" with an error, and the per-field error events with their mapped names. A UI test should also check that tapping the tooltip opens the sheet and the sheet's close action hides it, that back navigates back, and that an empty header name leaves no caption line.